The order lists on the order management screen break when a page's view is rebuilt: the loaded address keeps growing and no longer matches the user and status. When the screen is recreated, the pages can't be restored. Each page should always load its own list.

Right now the two-argument constructor stores the status and userId in plain fields. onActivityCreated then adds the user id and "&&status=" onto the `link` field itself with `+=`. If the same fragment instance gets its view again, for example after a detach and attach, that code runs a second time. The suffix is added to an already-suffixed `link`, so the URL is wrong. On recreation the fragment manager has to build the fragment again through a public no-argument constructor, and there isn't one, so restore probably fails. Even if it worked, the fields set by the constructor would not be there.

I'll keep the two-argument constructor so callers stay the same, but have it put status and userId into the arguments Bundle, which survives recreation. I'll also add an empty constructor. onActivityCreated will read both values from the arguments and build the URL in a local variable, so `link` stays unchanged. A one-time guard flag would fix the repeat but not the restore. The fallback to getUserId_2 when userId is empty stays as it is. A test should detach and reattach a page, then recreate the activity, and check both times that the pages load the expected set of URLs for the user.